The swipe-tab handling in TabSwitchTask declares two local variables, noMode and noMode2, in its mode 4 and default branches. They hold CategoryGestureListener.NO_MODE and are never read. They add noise and compiler warnings, and they make readers wonder whether a mode reset is missing. The branches should carry only the logic that actually runs.

In the case 4 branch of the run switch, and in the default branch, the code first stores CategoryGestureListener.NO_MODE into a fresh local, noMode or noMode2. It then checks cdf with p_2.i and goes on to read the binding. Nothing afterwards refers to either local. The assignment only reads a constant, so it probably has no side effect, unless reading NO_MODE triggers class initialization that something depends on. That seems unlikely, but I should glance at CategoryGestureListener to be sure.

I could use the locals instead, for example to reset some mode field. Nothing in these branches suggests such a reset is intended, though, so deleting the two declarations is the honest fix. The lastPosition bounds logic and the binding casts stay the same. Only this file changes, though other files may hold similar dead locals. A test should confirm that modes 4 and 5 still move the tab one step left or right under the existing lastPosition conditions.